The DAOs for series volumes and serial episodes carry the same block of code twice. Counting rows under a download, paging a sorted list with the last-read row flagged, fetching read rows outside a set of downloads, selecting by id, updating order/expire, download and read-progress fields, and deleting by download all appear word for word in both classes. Any fix or tweak to one has to be copied by hand to the other, and the two can drift apart. I want this shared behaviour to live in one place, with each DAO keeping only what is truly its own. The public calls and their results must stay exactly as they are.

Right now SeriesDAO extends BaseDAO for the "series" table and keeps a private clazz set to SeriesDTO. SerialSplitDAO has the same setup for "serial_split" with SerialSplitDTO. Beyond sortColumn and a few table-specific queries, the two classes hold identical bodies for count, selectList, selectReadListNotInDownloadId, select(id), selectIn, selectListByDownloadId, updateOrderTimeAndExpireDate, updateExpireDate, updateDownloadTime, updateLastReadTimeAndReadProgress, delete(download_id, ids) and deleteAll. They differ only in the DTO type. Both kinds of row hang off a download row by download_id and are read one at a time, so the duplication comes from the domain, not from chance.

My plan is a generic abstract base, DownloadChildDAO<T>, that extends BaseDAO, takes the table name and a Class<T>, and exposes clazz as protected, since the subclasses' own queries, such as findSeriesLimit1 and selectSerialCount, still need it. The shared bodies touch two things on the DTO: its id and its isLastRead flag. The two DTOs may not share a supertype, so I'd rather not force one onto them from here. I'll add two small abstract hooks instead, idOf and markLastRead. Each subclass implements them in one line. The other route, a common DTO interface, would mean touching the DTO classes. Reflection on clazz would throw away type safety. The hooks keep the change inside the DAO layer.

Behaviour has to stay identical. In selectList the old code set dto.isLastRead = dto.id == last?.id. With last null, that compares a Long to null and gives false. My version writes last != null && idOf(dto) == idOf(last), which is false in the same case and otherwise compares ids as before. The SQL strings stay verbatim: the "ORDER BY last_read_time DESC, id DESC" pick for the last-read row, the "ORDER BY last_read_time DESC, id" ordering for read rows, and the null-means-no-filter handling of isIn on download_id. delete(download_id, ids) still returns early on a null or empty list. Each subclass keeps its own sortColumn, so title/author/serial mapping stays per table. SeriesDAO no longer needs the Asc import, and SerialSplitDAO doesn't either.

Overloads need care. SeriesDAO keeps delete(id: Long), and SerialSplitDAO keeps delete(download_id: Long, id: Long). The base adds delete(download_id: Long, ids: List<Long?>?), and BaseDAO probably has a delete taking a where clause. These signatures don't collide, but I should check that callers passing a list still resolve to the base method. I should also confirm that select(id) in the base doesn't clash with BaseDAO's select(clazz, where, ...) overloads, and that callers typed against the concrete DAOs still compile with the generic return types.

A test should drive both DAOs the same way. It should check count by download_id, paging with start and limit, that exactly one row gets flagged isLastRead when isLastReadBook is true and the latest read row falls within the page, that none are flagged when no row has been read, that selectReadListNotInDownloadId honours both a list and null, that the update methods write only their named columns, and that the delete forms remove only the targeted rows under the given download.